The app's own abstract divider base class is named exactly like the RecyclerView library's divider decoration, so imports and call sites are easy to mix up and may pick the wrong class. It needs a distinct name, with every use updated, while divider behaviour stays unchanged.

Today SpecialOfferListActivityViewModel builds a HorizontalDividerItemDecoration with a transparent colour and the z_activity_common_margin size. It holds it in a local typed as the project's abstract DividerItemDecoration, adds it to the items list and posts that list to itemDecorations. The abstract class shares its name with the androidx decoration of the same name, so an import or auto-complete can easily resolve to the wrong one. I am renaming the base to FlexibleDividerDecoration. I could instead type the local as RecyclerView.ItemDecoration and leave the base alone, but that only hides the clash in this one file.

The rename reaches everything that refers to the base by name. That includes the horizontal and vertical subclasses and the constructor. It also covers the nested Builder, ColorProvider, DividerSizeProvider and DrawableProvider used by DefaultSizeProvider, FixedSizeProvider, ConstantColorProvider, DrawableDivider and HorizontalFixedOffsetProvider. Any other callers, or keep rules that name the old class, still need a look. A test should confirm the project compiles and that this view model still posts a single horizontal decoration with the same colour and size.